The ESG sustainability fragment no longer compiles against the reworked theme and sustainability screen APIs. It still uses the old `EmeraldTheme2` wrapper, an unclear `ViewCompositionStrategy.c_2.b` reference, the info arguments' `title`/`description` fields, and an `onInfoClicked` parameter on `ESGScreen`. The fragment needs to build and open the benchmark explainer overlay again, the same way the other sustainability fragments do.

Right now the fragment creates a `ComposeView` and sets its composition strategy with an unclear `ViewCompositionStrategy.c_2.b`. It wraps the content in `EmeraldTheme2.applyEmeraldTheme`. It remembers a lambda, keyed on the fragment, that calls `overlayLauncher.showBenchmarkExplainer` with `requireActivity()`, `infoArgs.title` and `infoArgs.description`, and it passes that lambda to `ESGScreen` as `onInfoClicked`. The theme is now a top-level `applyEmeraldTheme`. `SustainabilityInfoArgs` is built from a `type` (the Paris screen builds it with `type = SustainabilityType.PARIS`), and the explainer apparently takes `type` and `scrollToType` now. The screens name their callback `navigateToInfo`. I'm changing the import to `applyEmeraldTheme`, calling it directly, using `DisposeOnViewTreeLifecycleDestroyed`, forwarding `type` and `scrollToType`, and passing the lambda as `navigateToInfo`.

I'm making the same edits in the Paris Agreement and main fragments, and only the composition strategy and theme edits for the SDG fragment, which wires no info callback, so they stay consistent. I'm not wrapping the old names in a shim, because every call site is being updated anyway. The remembered lambda stays as it is. It still calls `requireActivity()` only on click, so a detached fragment still throws. I still need to check that the explainer's signature really takes `type` and `scrollToType`. A test should check that an info click opens the explainer with the matching type and scroll target.